Topic feed events are still handled after the topic feed fragment's view is gone, as long as the hosting activity lives. That handler holds the presenter, detail data and adapter, so they are kept alive and may be touched after teardown. Tie its lifetime to the fragment instead.

Right now TopicFeedFragment registers TopicFeedEventHandler through AppEventBus.bindContainerAndHandler with the activity as the container. The existing comment even points out the mismatch: the sollatix handler registered below is bound to the fragment, while this one is bound to the activity. The handler captures feedPresenter, topicDetailData and the adapter, all of which belong to this fragment's view. So when the fragment is removed or its view is destroyed but the activity survives, the bus probably still delivers events to a handler pointing at a stale presenter and adapter, and keeps them from being collected.

The fix is to pass this instead of activity, matching the sollatix handler, and to update the comment. I prefer that to unbinding by hand in an onDestroyView override, because the container binding already expresses the lifetime. I still need to check that AppEventBus releases fragment-bound handlers when the view goes away, not only when the fragment is destroyed. A test should confirm that, after the fragment's view is torn down under a live activity, a posted topic feed event no longer reaches TopicFeedEventHandler.